When the text in the prompt field goes over 2000 words, the prompt stored on the current feature stops updating. It silently keeps whatever it held when the count last fit, so the request that gets sent no longer matches what the user typed. The word counter may keep its old value past the limit, but the prompt should always reflect the current text.

Today the text watcher trims the input and counts words by splitting on whitespace. Everything else happens only when the count is 2000 or less: it toggles cursor visibility, writes "count/2000" into the subtitle, and builds `moreFeature.prompt`. For feature id 0 the prompt is the raw trimmed text. Otherwise the text is formatted into the `question_request` string template. The prompt update sits inside that count guard, so once the user passes 2000 words it freezes at a stale value. That is the bug.

The fix is to move the prompt-building block out of the `count <= 2000` branch while keeping it inside the `s.isNotEmpty()` check. The counter text and cursor handling stay under the guard, so the counter still holds its previous value past the limit. I'm not adding truncation or blocking input here. Whether over-limit prompts should be sent at all is probably decided elsewhere and still needs a look. The comment about what happens above 2000 also has to change, since the prompt now follows the text. A test should type more than 2000 words and check that the subtitle is unchanged while `moreFeature.prompt` matches the new text, for both id 0 and a templated feature.